In the show list, comment rows from a previously displayed item can reappear under a different item. When a recycled row's item has no selected comments, the first comment slots stay visible with their old contents. A recycled row can also keep an earlier item's name in the seventh comment title. Each row should show only its own item's comments and names.

In getView, the block that fills the first comment slots from getSelectCommentList runs only when its condition holds. When it doesn't, nothing touches tv_layout_1 through tv_layout_6. Their visibility and text stay whatever a previous item set on the recycled convertView, so another item's comments appear in this row. The fix is an else branch that sets all six layouts to View.GONE. I'm hiding them rather than clearing each text field because the rows have no content here, and the matching branch presumably sets visibility back itself. That still needs a check, or rows that go from empty to populated will stay hidden.

The mup block has the same problem on a smaller scale. tv_title_7 is set only when parentCommentName is not blank, so a blank name leaves the stale title in place. Adding an else that sets it to an empty string matches how tv_content_1 is already cleared. The comment above it should describe the new behaviour. A test should scroll a list that mixes items with and without comments and blank names, and check that no row shows data from another item.